The view binding class for OverTimeMoneyActivity does not compile. It imports annotations and binding helpers from packages that do not exist in the project, and it looks up view ids through R.ViewId, which the generated resource class does not have. The result is a broken build, and the overtime pay screen never gets its text fields, input, add button, list or back arrow bound. The class should build against the AndroidX annotations and ButterKnife runtime that the project already depends on, and it should use the standard resource ids. Binding and click handling must behave as before.

This binding class already implements butterknife.Unbinder, but the rest of it points elsewhere. CallSuper and UiThread are imported from app.annotation. The click listener and lookup helper come from app.binding as DebouncingClickListener and ViewFinder. Every id is read as R.ViewId.something. None of those packages or that nested class probably exists, so this file stops the build. The related binding classes show the same fault with different wrong prefixes: bare annotation, binding and internal. WXPayEntryActivity_ViewBinding already uses R.id and only has bad annotation and helper imports. So the fix is a consistent sweep, and each file needs its own check rather than one find-and-replace.

The fix is to use what the project really depends on. The annotations come from androidx.annotation. The helpers come from butterknife.internal, where the lookup class is Utils and the listener is DebouncingOnClickListener. Ids become R.id. I could add a small local ViewFinder and DebouncingClickListener so the current names resolve, but that would copy ButterKnife's runtime for no gain. Since the class already takes Unbinder from ButterKnife, the internal helpers from the same library are the natural match.

The method names need attention, not just the class name. This file calls ViewFinder.findViewAsType and ViewFinder.findView. The ButterKnife equivalents are Utils.findRequiredViewAsType and Utils.findRequiredView. Both throw with the description string when a view is missing, and the descriptions such as "field 'mTvHourMoney'" and "field 'mButton' and method 'addItem'" stay as they are. Utils.castView keeps the same argument order: the view, the id, the description, then the class.

Nothing changes in the structure of the constructor. The six plain fields are bound by type. btn_add_item is looked up once, cast into mButton, stored in addItemView and given a listener that calls activity.addItem(). recycler_view is bound into mRecyclerView. tool_bar_left_img is looked up only for its click, stored in backView, and routed to activity.back(). The anonymous listeners already override doClick(View), which is the abstract method on DebouncingOnClickListener, so their bodies stay as they are. They have no @Override. That is fine for compiling, though adding it would catch a signature mismatch.

The part of the class after the constructor probably also needs a look. That includes the one-argument constructor that likely delegates with the decor view, and unbind(), which clears the fields and probably nulls the listeners on addItemView and backView. Any leftover R.ViewId or ViewFinder reference there would keep the file from compiling. The CallSuper annotation presumably sits on unbind(), so it only needs the import to resolve. Beyond this file, the other binding classes need the same treatment. The build configuration should be checked to confirm that AndroidX and the ButterKnife runtime are on the classpath, and that every id used here exists in the activity's layout.

The first check is that the module compiles. After that, a test should launch OverTimeMoneyActivity and confirm that each bound field is non-null and has the expected type. Clicking btn_add_item should call addItem() once, even when tapped twice quickly. Clicking tool_bar_left_img should call back(). After unbind(), the fields should be cleared and a further call should fail as ButterKnife normally does. If a layout lacks one of these ids, binding should fail with an error naming the field, which confirms the description strings are passed through.